In the water intake history, a day whose total intake exactly equals the daily goal is shown as not achieved. For example, 1500 ml plus 500 ml against a 2000 ml goal counts as a miss. Reaching the goal exactly should count as achieving it, since that is what users expect.

Today `isGoalAchieved` converts each intake for the day into the goal's unit with `convertVolume`, sums them, and compares the sum to `goal.valueForDay(day)` with a strict greater-than. Hitting the target exactly therefore reports a miss. The KDoc even records this with the 1500 + 500 ml example, so the behaviour is intended, but it is the wrong rule for a goal. I want an inclusive comparison, and the doc comment has to change with it so it states the new rule and the same example now reads as achieved.

The sum is a floating-point value after unit conversion. Mixed units, such as fluid ounces against a millilitre goal, could land a hair under the target, and switching to >= doesn't fix that. I'm leaving tolerance alone here. A test should pin down that an exact-equal sum in the same unit counts as achieved, that a sum just under the goal does not, and that a sum above the goal still counts.